The survey error message does not build: its calls to the shared retry-on-error screen use argument names that the screen does not accept. The survey screen should again show the right error image and message, with a working retry button, on network and API failures.

Today SurveyErrorMessage calls RetryOnErrorScreen in two branches. One is for a network error (NetworkFailure). The other is the fallback (APIFailure), which is also reached when info is null or has no message. Both calls use the named arguments errorInfo and onRefreshInvoked. The composable, though, declares its parameters as info and onRetry, so neither name matches and the code does not compile. I could rename the call sites to use info instead. I prefer renaming the composable's first parameter to errorInfo, because that name is clearer, matches the type, and is what this caller already uses. That means changing its body to read errorInfo.errorImage and errorInfo.errorMessage.

For the callback, I keep the composable's onRetry name and change both survey calls to pass onRetry = onRefresh. Other callers of RetryOnErrorScreen that pass info by name probably break with the rename. I still need to search for them and update them. A test should pin down three things. A network error shows the NetworkFailure content. A null info shows the APIFailure content. Tapping retry in either case calls onRefresh.